In the geofence creation callback, success is detected by comparing the error code against a bare literal 7. Readers cannot tell what 7 means without checking the SDK. The success check should read clearly and stay tied to the SDK's own definition of success, with behaviour unchanged.

Right now onGeoFenceCreateFinished switches on errorCode and treats only case 7 as a successful creation. In that branch it picks the overlay by customId, for example GEO_KEY_CIRCLE, and draws every stored option list of that kind. Any other code shows a toast, except 14, which is silently ignored. The 7 is a magic number. The GeoFence class from the location SDK probably exposes ADDGEOFENCE_SUCCESS for this value, and I need to confirm that it equals 7 so behaviour stays identical.

I am replacing the literal with that constant rather than defining a local constant, so the meaning comes from the SDK itself. I am also noting the constant's name in the explanatory comment. The 14 case stays as it is for now. Its SDK name still needs a look before I touch it. A test should check that a callback with the success code still draws the matching overlays and that other codes still toast.